The location service leaves the AMap location client's resources behind when it is destroyed: it only stops location. The asynchronous home-status report callback can also crash or misbehave after the service has gone. When it finishes, it reads the shared status list by index, and it keeps scheduling follow-up work on a handler that may already be cleared. Teardown should free everything, and late callbacks should be harmless.

In onDestroy the service calls mLocationClient.stopLocation() and then nulls the reference. The client is never destroyed, so its internal resources probably outlive the service. I'll call mLocationClient.onDestroy() between stopping and nulling. The report path is the other problem. postHomeStatus is asynchronous, and its onSuccess indexes mListStatus with the captured j and writes the list back through RnSpUtil.setHomeStatus. If mListStatus is replaced or changes size before the response arrives, get(j) can hit the wrong entry or throw. onSuccess then goes on to use handler for the "0" (away) branch that prepares a second report. onDestroy handles handler separately, so once the service is gone that use is probably unsafe.

I'll take a snapshot, a new ArrayList copy of mListStatus made right before the request, and let the callback update and save that copy. Guarding on the live list's size would still write out a list someone else may be changing. The copy is shallow, so setStatus still changes the shared HomeStatusBean objects. That is acceptable because they are the same records. After saving, the callback returns early if handler is null, so nothing is scheduled after teardown. A test should cover three cases. Destroying the service invokes the client's onDestroy. A success callback that arrives after mListStatus changes still updates index j of the snapshot. A callback that arrives after onDestroy persists status without touching the handler.